The server base address is hardcoded as a literal string in many screens: login, catalog list and detail, banners, coupons, PDF viewer, multilinks. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. I want one place to change it.

Right now every place that talks to the console server builds its URL from the same literal base string followed by a relative path. In this fragment that happens twice: once for the random banner image and once for the PDF file name, which is then wrapped in the Google viewer URL. The same literal is repeated in LoginTask, CatalogListFragment, the beacon activities and others. Any server move means a scattered search-and-replace. I'll expose the base as a shared static on AppUtils, which these classes already use for loadCachedBitmap, so the call sites barely change.

The value has to keep its trailing slash. Callers append relative paths directly, and also append queryServlet, so the behaviour stays the same only if the concatenated result is unchanged. Cache keys stay as the bare relative names, so existing cached bitmaps are unaffected. Every hardcoded occurrence needs replacing, including any in files I haven't touched yet. A test should check that the built URLs match the old strings exactly.